Converting MAPI tasks to and from the Microsoft Graph task JSON no longer lines up with the surrounding task, recurrence and property APIs. When a task is written out, its completed and due dates, recurrence rule and reminder time should come from the task's own values. The reminder time should be the same value that decides whether a reminder is written at all. When tasks are read back from a folder listing, each task should have a correctly typed due date and should expose the item's encoded identifier as its item id. Otherwise tasks lose dates, recurrence or identity when they pass through Graph.

Right now the writer in TaskMapper builds the outgoing JSON from a MapiTask. It formats the completed and due date-times with formatDateTime. It gets recurrence by pulling a RecurrenceDefinition out of getRecurrence(), wrapping it in a RecurrenceProperty and converting that to a RecurrencePattern. For the reminder, the guard checks getReminderSet() and getReminderDateTime() against DateTime.MinValue, but the value written is getReminderTimeValue(). That getter is probably a different field, so the written value can disagree with the value that was checked. I want the written value to be the same getReminderDateTime() the condition already tests.

For recurrence, the task's recurrence object can produce a RecurrenceRule directly through toRecurrenceRule(). MapiTaskConverter, which changes alongside this file, builds its pattern the same way: it creates an empty RecurrencePattern and adds the rule to getRRules(). I'll do the same here so both task writers agree, and drop the RecurrenceDefinition and RecurrenceProperty detour. One side effect is that the `pattern != null` check becomes always true, because the pattern is now constructed in place. I'll leave the check; it does no harm. The pattern still goes to RecurrenceConverter.writeRecurrence with getDateCompletedTime() as the date argument, and I'm not changing that here.

The completed and due dates switch from formatDateTime to formatLocal. These JSON objects carry a date-time plus a second string field, probably a time zone, so the date-time should be written as a local value and not re-rendered some other way. The reminder keeps formatUniversal. I should confirm that formatLocal exists on ValueReader with the signature I expect.

On the reading side, the due date is currently built with the generic MapiProperty.create around readUtcDate(...) and stored with set. I'll use createDateTimeProperty, so the property under tag 805765184L is explicitly a date-time property rather than whatever create infers. I'll store it with add, since the property is freshly created on a new task. It is worth checking that add does not throw if a due date was already placed earlier in readTask.

In the collection reader, jo.getArray(...) is held as a PropertyList. The JSON layer's getArray should be typed as JsonArray, so I'll change the local type and add the JsonArray import; the iteration cast stays as it is. Each task's encoded EntryIdentifier is currently stuffed into KnownPropertyList.OBJECT_URI through setProperty. MapiTaskConverter is moving to setItemId for the same purpose, so I'll do that here too, and the item id becomes the supported way to read it back. Callers that looked for the OBJECT_URI property on these tasks probably need a look.

A test should create a task with a completed date, a due date, a reminder and a recurrence. It should check three things: the reminder value written equals getReminderDateTime(), the recurrence JSON reflects the rule from toRecurrenceRule(), and dates with MinValue or a null due date are omitted. Reading a list response should give tasks whose due date property is a date-time and whose getItemId() matches the encoded identifier built from the folder id and node fields. A task with no recurrence should still produce no recurrence object.